In AdsManager, the helper that starts the next activity after an interstitial is hidden, fails to load, fails to display, or is skipped has an opaque hash-like name. That makes the ad flow hard to read and review, and every call site looks alarming. The helper should get a clear, descriptive name that says what it does, and behaviour should stay exactly as it is. Navigation must still happen on every path so users never get stuck.

Right now the helper is named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. Its own comment says it logs the call and starts the activity only when an intent is given, and its body returns early when intent is null. It is called from onAdHidden, onAdLoadFailed and onAdDisplayFailed, and from the branch that skips the ad, which sets isAdsAvailable to false, calls load(activity) and then navigates. Nothing about the name tells a reader any of this, so I want to rename it to startActivityIfGiven, which states the null-intent behaviour. I also want to update all four call sites in this object. I'll keep the body as it is, including the Logger.d line with its existing text. This is meant only as a rename, so changing the log output is out of scope.

The function is public and marked @JvmStatic, so Java or other Kotlin code could call it by the old name. The project compiles as a whole, so I still need to search for other references and fix any I find. A test should check that the helper returns without navigating when the intent is null. It should also check that each listener path, plus the path with no ad available, still starts the given intent exactly once.